The Java subclasses of LauncherItem, such as AppInfoItem, reach the item's launcher, key, title, icon and context only through generated getters. That is clumsy next to how the rest of the Java code reads these values. Those shared properties should be plain fields from Java, with Kotlin callers unaffected.

LauncherItem is an abstract Kotlin class whose constructor declares launcher, container, key, typeName, title, icon, kind and sortKey as properties, plus a context property taken from launcher.context. To Java these are private backing fields behind getters, and icon also has a setter. The Java subclass AppInfoItem is meant to read them as fields, as in launcher.database and key.id. I'll mark each of these properties @JvmField so the compiler exposes it as a public field with no accessor. That fits because they are final members with default accessors. rank and launchCount are plain constructor parameters, not properties, so they stay as they are.

@JvmField cannot go on a property that overrides or implements an interface member, so I need to check that ProviderSource declares none of these names. Once the getters go, any Java call to getLauncher(), getKey(), getTitle(), getContext(), getIcon() or setIcon() breaks and must become field access. Icon becomes a public mutable field. Kotlin call sites need no change. The test that matters is that the Java subclasses compile and read these values directly.